In the points query screen (Khfw_JfcxActivity), two local variables have misleading names. The card-number length is called jfcxNumInt, which reads like the number itself rather than its length. The creation-date string is called jfcxDataStr, "Data" where "Date" is meant. Please rename them so the masking and date-trimming code reads correctly. Behaviour must stay exactly the same.

The handler reads the card number from the JSON and trims it. When it is non-empty, it keeps the first four and last four characters and puts one asterisk in the middle for each of the remaining length minus eight. It stores that length in jfcxNumInt, a name that suggests the card number as an integer. Next it reads "createdate", trims it, cuts it to its first 10 characters (the YYYY-MM-DD part) and sets it on jfcx_date_text. That string is called jfcxDataStr, which looks like a typo for "date".

I'll rename them to jfcxNumLength and jfcxDateStr and update every use inside their blocks: the loop bound, the null and length check, the substring call and the setText call. Both are locals, so nothing outside the method is affected. I'm not touching the masking logic or the substring(0, 10), so the edge cases keep their current behaviour, including the comment's note that a short date throws into the catch. There is no new behaviour to test. A quick check that a long card number still masks the same way and a full timestamp still shows only the date is enough.